The Dagger factory classes still refer to the unclear internal names `dagger.internal.d_2` and `f_2.e`. Some also import a `Factory` from an unrelated worker package or a non-standard `inject.Provider`. They should point at the real Dagger factory and null-check APIs, so the generated DI code reads and compiles against the library as intended.

Right now AnalyticsModuleFactory implements `d_2`. Its `provideAnalytics` sends the module's result through `f_2.e` and casts it to AnalyticsStrings. The names don't say what they are, but the call site acts like Dagger's not-null check for @Provides results. So I'll swap in `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the call. Behaviour stays the same: one null check, then the cast. I'm not wrapping or renaming the static method, because callers use `provideAnalytics` and `create` by those names.

This isn't just one file. SelfEmployedRegistrationFactory needs the same two renames, and its `inject.Provider` should become `javax.inject.Provider`. The com.zenberel.delivery.di factories import `Factory` from `ru.mibetec.model.checkin.retry.worker`, which should become `dagger.internal.Factory`. Their fully qualified `f_2.e` calls also need replacing. I still need to find any other users of `d_2`/`f_2`. A compile of the DI graph plus a check that a provider returning null still throws would pin this down.